On the booked (preliminary) orders screen, pulling to refresh while an earlier load is still running can show the same orders twice. Both replies end up in the one list on screen. The list should show each order once, and only from the latest load. A second problem: if the driver confirms returning an order and then leaves the screen before the reply arrives, the window stays blocked to touches, and the app looks frozen. Leaving the screen while a return is in progress should never leave the app unresponsive.

Today the reload empties `mOrdersList` with `clear()`, calls `notifyDataSetChanged`, and sends the request. The result listeners only check `mActivity != null && isAdded()`. A reply from an earlier reload therefore still writes into the same list instance the new reload is using. With two overlapping `driver.getPreliminaryOrders` requests, both sets of rows get appended, so orders appear twice. The `GetPotentialOrdersMethod` path has the same weakness, because its listener also writes into whatever list is current.

I could add a request counter, or try to cancel in-flight methods. Instead I will give each reload a fresh `ArrayList`, assign it to `mOrdersList`, and have each listener capture that list as a final local. A reply is handled only if its captured list is still `mOrdersList`. The list's identity then acts as the generation token. Even if a stale reply somehow touched its own list, it would not touch the one on screen. This depends on the adapter reading the list through the fragment field rather than holding its own reference. I still need to confirm that. If the adapter was built with the list instance, it would keep showing the old, empty list. The field's doc comment has to change, since it currently promises the instance never changes.

For the touch block, the return-order flow probably sets `FLAG_NOT_TOUCHABLE` and lifts it in its reply handler. Once the fragment is gone, that handler is skipped, so the flag stays set. I will clear the flag in the view teardown, where the snackbar is already dismissed, guarding against `mActivity` being null. The test should open the booked orders screen, pull to refresh so two replies overlap, and assert the departures appear once and in order. It should then refuse a row, confirm the dialog, navigate away before `driver.returnOrder` replies, and assert the window flags no longer include `FLAG_NOT_TOUCHABLE`. Moving the swipe simulation into a shared `pullToRefresh` helper lets the existing test reuse it.